The main-immediate dispatcher factory relies on the unclearly named Dispatchers.a and Preconditions.c and on the internal DefaultScheduler type. It should compile against the public coroutines and Dagger APIs, matching the other dispatcher factories, while still returning the same immediate Main dispatcher.

Right now get() reads the static Dispatchers.a into a local typed as kotlinx.coroutines.scheduling.DefaultScheduler. It then takes MainDispatcherLoader.dispatcher.getImmediate(), null-checks it through Preconditions.c and returns it. The local scheduler is never used. Both short names are unclear and are not part of the public surface, and DefaultScheduler is an internal type. That ties the class to library internals. The application-scope factory has the same problem, so I'm fixing both the same way.

I'll read the default dispatcher through Dispatchers.getDefault() and type the local as the public CoroutineDispatcher, which lets the DefaultScheduler import go. The null check will use Preconditions.checkNotNullFromProvides, which is what the new IO and Default factories use. The returned object does not change: it is still the immediate Main dispatcher. A test should pin that get() returns MainDispatcherLoader.dispatcher.getImmediate().